The download scheduler's task bookkeeping is not safe when touched from several threads. Running, completed and paused tasks live in plain collections while worker threads and callers read and change them at once. That can corrupt state or misreport a task's status. Access needs to be consistent.

TaskScheduler keeps runningTasks in a plain HashMap, and completedTasks and pausedTasks in plain ArrayLists. The waitingQueue is already a LinkedBlockingQueue. Tasks move between these collections as their state changes, and getStatus falls back to checking membership in them when the info reports UNKNOWN. The executor is a fixed pool of ten threads, so tasks probably finish and change state on pool threads while callers query or pause from other threads. Unsynchronized HashMap and ArrayList can lose entries or throw under that kind of access.

The least intrusive fix is to wrap each collection with Collections.synchronizedMap and synchronizedList. Declared types and call sites stay as they are. I am choosing that over ConcurrentHashMap or copy-on-write lists because individual adds, removes and contains checks are the main need.

One caveat: iteration over a synchronized wrapper still needs a manual synchronized block. I still need to check each place that loops over these collections, and each check-then-act move between them.

DownloadEventDispatcher's singleListeners HashMap has the same problem, so it becomes a ConcurrentHashMap.

A test should run concurrent start, complete and pause calls and assert that every task ends up in exactly one collection.